Error reports from the song list screens, and from the other screens, are sent to the host that `getIpAddress2()` returns. Requests and logging should all go to the application's single configured base URL. The reason is that when the endpoint changes, error logs and feature requests keep reaching the right place, with no need to track a second address.

In `DirectSongListActivity`, both failure paths, the exception catch in the process-finish handler and the `OnError` callback, call `connectionUtil.logError` with `app.getIpAddress2()` as the target. The same pattern repeats in `SongListActivity`, `NavigationDrawerActivity`, `TodayReleaseActivity` and `AlbumBySingerActivity`. `MoreAppActivity` also builds its `AlbumListTask` from `getIpAddress2()`. That ties logging, and some requests, to a separate address accessor instead of the single base URL the application exposes through `getBaseUrl()`. The clean fix is to pass `getBaseUrl()` at every call site. Adding more fallback logic inside `getIpAddress2()` is the wrong approach, because the goal is one source of truth.

The other arguments stay exactly as they are: the error text, the tags "OnProcessFinish" and "OnError", and `item`. Only the first argument changes. I should still check whether `logError` and `AlbumListTask` expect a bare host or a full URL with scheme and trailing slash, since `getBaseUrl()` may be formatted differently. If they expect a bare host, the paths they build on top would break.

Before removing `getIpAddress2()` or leaving it in place, I should grep the rest of the project for remaining callers. A test should confirm that a forced error on this screen posts its log to the base URL and that the tag and item are unchanged.